The artwork and cutscene writers take arguments that only restate what is already known, and they can drift apart from it. The glyph finisher accepts an outline colour, yet glyphs are always outlined in the dark colour. The cutscene saver gets a separate "has variants" flag from a hard-coded cutscene-number cutoff instead of looking at the variants it was handed. A mismatch there would silently write a malformed cutscene. I want both to work from their real inputs, with simpler call sites and unchanged output files.

Right now `end(char, int, int)` takes an `outline` colour. Inside it, `outline != 0` decides whether to scan the 3×3 neighbourhood for the strongest alpha, and the colour is blended in per channel as `((outline >> shift) & 255) * oa * (1 - sa)`. The glyph-drawing caller passes `DARK`, so the "0 for none" branch is dead for that path. I'll drop the parameter, run the neighbourhood scan unconditionally, and blend with `DARK` directly. I'll also reword the doc comment, since it should no longer say an outline is optional. Before I do, I still need to search the rest of the class for any other call to `end` that passes 0 or a different colour. If one exists, that glyph would gain a dark outline, which is a visible change rather than a cleanup.

In `Cutscenes`, `save` takes `hasVariants` next to the `Scene[] variants` array, and `write` computes it as `n >= 7`. The flag controls the on-disk layout, because with variants each sequence stream holds every variant's ops and carries offsets. So it has to agree with how many scenes are actually in the array. Deriving it inside `save` as `variants.length > 1` makes the two impossible to contradict. I prefer that over keeping the flag and adding an assertion, because the array already carries the information.

The edge case is whether `cutscene(n)` really returns more than one scene exactly when `n >= 7`. If some cutscene at 7 or above has a single variant, the old code wrote the variant header and offsets for it, and the new code won't. If one below 7 returns several, the reverse happens. The reader, `f.readFrames`, may expect the old layout for a fixed set of cutscene numbers, so I need to check both `cutscene` and that reader before relying on the length test. I also have to confirm `variants` is never empty, since `variants[0]` is read immediately.

For testing, the strongest check is byte-for-byte comparison of all twelve cutscene files written before and after, plus a pixel comparison of the generated glyph set. Both should be identical. A focused test could also save one cutscene with a single scene and one with two scenes, and assert that only the latter contains the variant offsets.